When the attention/follow list loads more than once, only the requests from the latest load are cancelled when the fragment is destroyed. Requests from earlier loads keep running after the fragment is gone. All outstanding requests should stop when the fragment is torn down.

Right now the load method creates a fresh NSHttpClient every time it runs and stores it in the httpClient field, overwriting the previous one. onDestroy calls httpClient.cancelAllRequests(true), but that only reaches the client from the last load. Earlier clients have no reference left, so their requests are never cancelled. They can probably still complete and call back into a fragment that is already destroyed. The comment in onDestroy even admits this limitation.

I could keep a list of every client and cancel each one. A simpler fix is to create the client lazily, only when httpClient is null, and reuse it for every later load. Then the one cancelAllRequests call covers everything, and the onDestroy comment should be updated to say so. The existing getActivity() null check before creation stays as it is. A test should fire several loads and then destroy the fragment, and check that none of the callbacks run afterward.